Nothing checks what the Custom Tabs service proxy does when a caller passes no extras bundle to mayLaunchUrl or validateRelationship. Passing null extras is a normal call, and the other side needs to see the bundle as absent rather than receive a broken parcel. I want a test that makes both calls with null extras, a null session and an empty list of likely URLs. It should confirm the service receives them correctly and each call still returns its result.

The answering service in this test reads each transaction by hand. It reads an int flag and then a Bundle only when the flag is non-zero, so an absent bundle comes back as null. When it records the call, though, it calls extras.getString("k") directly. The existing test always passes a bundle, so this never fails today. A call that sends the extras as absent would throw inside onTransact, and the failure would show up as a transaction error instead of a clear assertion. I make both recording lines write null when extras is null, and keep the existing case's expected strings unchanged.

The new test builds the ServiceProxy over the answering service. It calls mayLaunchUrl with a null session, a parsed URL, null extras and an empty ArrayList, and expects true. It calls validateRelationship with relation 1 and null extras, and expects false, because the stub replies 0 for code 9. The recorded calls should end in "null 0" and "null", which an absent marker and an empty bundle would both produce. The null session matters too. The stub reads it with readStrongBinder, and I don't assert on it.

If the proxy currently writes the extras without a null check, this test will fail there. That would need a look at the proxy's marshalling, probably in the same pass. I don't rely on any other part of the proxy's behaviour beyond what these two calls exercise.